The widget test's final step, emptying the play queue so the widgets go idle, removes both songs back to back. The queue panel removes one song at a time. The test should follow that real sequence and pass reliably instead of racing the service.

Right now the test calls removeItem(0) on the ArrayPlayQueue twice in a row. Then it waits for both widget views to show empty text and checks that the dark widget's next button opens HomeActivity. The service probably reacts to the first removal through messages on the main looper, moving on to the song that is left. So the second removal can land while that reaction is still pending. That state never happens when a user empties the queue from its panel, and it makes the outcome depend on timing.

I'll keep the two separate removals and let the service settle between them. After the first removal I idle the main looper, then use waitFor until service.playState is PlayState.Playing, meaning the remaining song has taken over. Only then do I remove the last song. I'll update the comment to say the panel removes one song at a time. The rest of the test still has to pin down the end state: idle widgets, and the next button routing to HomeActivity.